When Dev picks Trade on a trader's card, the server opens a merchant menu, but his client shows nothing usable. No trade screen lists the trader's offers, picking an offer does not put his payment into the server's menu, and pressing Escape does not tell the server to close the menu. The tests only get around this by closing the trade on the server side by hand. Dev should get a real trade screen with the offers. Choosing one should stage his emerald as payment, and Escape should end the trade and give the emerald back.

Right now the resident test ends a trade with closeTrade, which sets the player's containerMenu (f_36096_) straight back to the inventory menu (f_36095_) and clears the trading player on every SaiyanResident among all of vegeta's entities by calling m_7189_(null). That is a server-side shortcut. It pretends a client close packet arrived. It tells us nothing about whether Dev's client ever saw the merchant menu, and it hides the fact that no client screen is there to close. Issue 42 says the trade has to reach the player. So the gap is on the client: the merchant menu the server opens needs a screen, the mod's SparkingTradeScreen, that shows the trader's offers and sends the player's choices back.

I'd rather drive the whole thing through the harness than keep touching server fields, because the bug lives in that round trip. closeTrade turns into host.run("esc") plus one tick and returns the output, so a failing assertion can print it. If Escape on the new screen doesn't close the server's MerchantMenu, the test will catch it. Under the old helper it never could.

The new test, devPicksATradeOnTheTradeScreen, goes through it the way a player would. Dev holds an emerald, teleports 1.5 blocks beside stadt_haendler_1, interacts, ticks, clicks Trade, ticks, and dumps the screen. I check that the current screen is a SparkingTradeScreen, and that the dump names the trade with Dev along with the offer count and an offer row. That count and row depend on what the trader is set up with, so I'll check that setup once more before I count on it. Clicking that row and ticking has to leave an item equal to the emerald in the menu's first payment slot. It also has to take the emerald out of Dev's inventory, and the screen has to offer Take. Then closing has to clear the screen, put containerMenu back to the inventory menu, and null the trader's trading player (m_7962_). Last, the emerald must be back in Dev's inventory, which is the vanilla rule that a closing merchant menu returns its payment slots.

There's a catch in ordering. The trade and talk tests pull traders away from their stalls, so the test that checks residents are settled and going about their day has to run first. I'll mark it @Order(1). Other tests will have moved Dev around, and that's why he teleports beside the trader instead of assuming where he stands. A tick after the teleport and after each click gives the packets time to arrive. Some older callers may depend on closeTrade returning nothing. It now returns a String, so any call used as a statement still compiles, but I'll check those callers still leave the server in the state they expect.

Other files have to change as well. The client screen needs to open when the server sends the merchant offers. Picking an offer has to send the select-trade message so the server fills the payment slots. Escape has to send the container close. The harness also needs the "esc" and "click <row>" commands to work on this screen, and the screen dump has to print offer rows and Take in a form the test can match. I'll need to check that the dump's wording lines up with what the assertions look for.

The test should pin down the round trip and nothing else: the screen type, the offers shown, the payment moving into the server's slot and out of the inventory, and Escape ending the trade on both sides with the emerald returned.